The bean that holds the set-item response from findSetItemsByUserNumber is called CSSS, and another bean is simply called test. Neither name says what the class holds, so anyone reading the sign-up activities or HttpService has to open the bean to find out. Give these response beans descriptive names so the code explains itself, and keep behaviour unchanged.

The set-item bean has a result string, a str message and an itemList. It is used in HttpService.getSetProject, in both sign-up activities, and in its own toString output. In SingUpFragmentActivity2, the activity I am editing, a field holds the last response. That activity subscribes with a raw Observer and casts the Object it receives to CSSS before passing it to showSetProject. The name alone tells me nothing. I am renaming the class to SetProjectResult because it is the result of getSetProject. I am renaming test to VodZanResult to match putVodZan.

The rename has to land everywhere at once. That means the class and its toString text, the HttpService signatures, the imports, the field types, the cast and the showSetProject parameter in this activity, and the typed Observer in SingUpFragmentActivity. I am leaving the raw Observer and the cast alone and not typing them here. That would be a separate cleanup, and it is harmless as long as the cast target matches. The field keeps its csss name for now. Gson deserialization reads the field names, not the class name, so the JSON mapping should be unaffected. Only the toString label changes. I still need to check that no other file refers to CSSS or test, and that no ProGuard rules name them. The check to run is that the project compiles and the sign-up set-item flow still shows items or the server's str message.